The world-loading tasks each fetch the DAO through a needless intermediate `WorldDao` local and then cast it to `WorldDaoImpl`. That adds clutter and an import that exists only for that local. The goal is a tidier `doInBackground` that does exactly the same work, with no behaviour change.

In `WorldListTask.doInBackground`, I take `database.worldDao()` into a `WorldDao` local, cast it to `WorldDaoImpl`, and call `getAll()`. The `WorldDao` local is used only for that cast, and the `WorldDao` import exists only for it. `WorldRangeTask` and `SaveWorldsTask` follow the same pattern, so I'll clean up all three together. I'll also rename the oddly named `continuityToken` parameter in `SaveWorldsTask.onPostExecute` to `aVoid`.

I'm keeping the cast and not changing what `worldDao()` returns, because the callers need `getAll`, `getPage` and, in `SaveWorldsTask`, the `db` field. Those probably live only on `WorldDaoImpl`, and changing that interface is a bigger job. I'll cast the call result directly and drop the import. The existing comment about `ClassCastException` still applies and stays. Nothing should change in behaviour, so existing tests should pass unchanged. A test could check that `WorldListTask.doInBackground` still returns what `getAll()` gives.